Math.erf is less accurate than it should be for arguments in [-1, 1]. That range goes through a series that is then scaled by exp(-x²) and by 2/√π computed at run time, so each result carries several rounding steps. Math.erf(1) and similar values should match the reference results to within about one ulp, because numeric code and specs compare against them closely.

For |x| <= 1, erf sums exp(-x²)·Σ 2ⁿ x²ⁿ⁺¹ / (1·3·…·(2n+1)). Every term is positive, so the sum has no cancellation. The final value, though, is the product of three separately rounded quantities: the sum, Math.exp(-x2), and 2.0 / Math.sqrt(Math.PI). Those errors probably add up to a few ulps. Larger arguments already go through erfc, and that path stays as it is. I'll switch to the plain Maclaurin series Σ (-1)ⁿ x²ⁿ⁺¹ / (n!(2n+1)). It needs no exp at all, and 2/√π becomes a precomputed constant. The series alternates, but on |x| <= 1 each x²/n step is at most 1 and the terms fall off quickly, so cancellation is mild. I keep the running power separate from the (2n+1) divisor, which avoids building up a product of divisors.

The loop stops once a term is at most 1e-17 of the sum, with a hard cap of 99 iterations. NaN still returns early. The sign of a zero input needs a look: with the new series, -0.0 may come out as +0.0 unless an earlier branch handles zero. A test should fix erf(1) close to 0.8427007929497149, and erfc(3) should be checked alongside it.